Two tests in DeviceSettingHubTest, aRowThatOpensItsPageWithATransitionOpensItByATap and aShareeRemovesASharedCameraAndTheOwnerKeepsIt, each spell out the same four-step setup. It signs in, pulls the device list to refresh, waits for the camera's channel to reach the cache, and then opens that camera's settings hub. The only differences are the account, password and device id. This copied setup makes the tests harder to read and invites drift: if the way to reach a hub changes, every copy has to be fixed by hand. Each test should state only which account and camera it uses, and then get on with what it checks.

Today two tests open with the same setup. They get the main screen from AppHost.mainScreen with an account and password, and find the PullToRefreshListView under R.id.device_list and call setRefreshing on it. They then assert that AppHost.await sees ProviderFactory.getDeviceCacheManager().getChannel(deviceId, "0") become non-null, and finally call Hub.open(main, deviceId). The first test uses the "many" account with MANY00000001. The sharee test uses the "friend" account with MANY00000009. Nothing else in that setup differs, and neither test uses the main activity afterwards; they only need the resulting DeviceSettingFragment2.

I'll move the setup into a private static helper in this test class that takes the account, password and device id and returns the opened hub. I'm keeping the await inside an assertTrue so a pull that never caches the camera still fails right there rather than later inside Hub.open. I considered moving this into Hub, next to open and tap, but Hub.open takes an already-running main screen. Signing in and pulling is this test class's own way of getting there, so a local helper fits better for now. The same tidying is happening elsewhere in the suite: logging out becomes a shared MeTabTest.logOut, and the video tap becomes PlayScreens.tapVideo.

There are a couple of edge cases. The channel key stays "0" as before, and the helper declares throws Exception just as the tests already do. Other tests in this class that open a hub without pulling, if any, probably still need a look to see whether they belong on the helper too. I'll leave them alone unless they repeat the same steps.

No behaviour changes, so the tests should keep pinning down what they did. A tap on the time-format row must lead to TimeFormatActivity within 3000 ms. For the sharee, the button shows the remove label, transfer is hidden, the sharee loses the camera, and the owner still has it after signing back in.